The composable lambdas in the settings screen and the shared UI components call the composer's skip check and skip-to-group-end through the unclear names `v()` and `B()`. That makes the skip logic hard to read and check. They should call the composer by the readable names `getSkipping()` and `skipToGroupEnd()`, consistently, with behaviour unchanged.

ShareItemContent.content keeps the usual Compose skip guard. If the masked change bits `(changed & 81)` differ from 16, or the composer reports it is not skipping, it runs the traced body. Otherwise it skips to the group end. Both composer calls go through `v()` and `B()`. These say nothing about intent and do not match the Compose runtime names readers expect. I am mapping them directly: `v()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`.

The condition's structure and the masks stay exactly as they are. That covers 81 and 16 for item-scoped three-argument lambdas and 11 and 2 for the two-argument ones. Only the method names change, so control flow is identical. The same rename has to go through every lambda that uses the guard, including TermsItemContent, the toolbar lambdas and the icon contents. The composer type `k_2` must expose `getSkipping()` and `skipToGroupEnd()`, which still needs a look. A test should pin down that a recomposition with unchanged inputs still skips, and that changed inputs still run the traced body.